The channel that reports a part of a cursor's state can miss an update. If the state changes just as the channel is being created, that change may never arrive, and listeners keep a stale value. Every change to the part should arrive, and each only once.

Right now `partChannel` reads `part(state)`, sends it, and only then calls `subscribe`. Any change made between reading the state and the listener being registered is never delivered. The channel then holds an old value until some later change happens to differ from it. The callback's dedup runs under `synchronized(channel)`, but the initial read and send do not, so the lock does nothing to close that window. Reading the state a second time after subscribing would only make the window smaller.

So I subscribe first, and then read the current state under the same lock through one shared send helper. If a callback fires before or during that read, the equality check drops the repeated value, so nothing is sent twice. The first value must always go out, even when `part` returns null. That means a `sent` flag is needed instead of using a null `last` as "nothing yet". A test should change the state concurrently with channel creation and check that the latest part arrives once, with no duplicate first value.